The offline resource loader calls the Kotlin runtime helpers through short, opaque names such as `k.h`, `k.c`, `k.b`, `s.w`, `e_2.b` and `z_2` with its field `a`. Reading the loader means guessing what each call does: null checks, equality, substring search, file extension, or a mutable holder for the retry URL. The same helpers should be called by their standard Kotlin library names, as other classes in the project are now doing. Loading, host switching, retry and local-only behaviour must not change.

Today the loader leans on a handful of terse helper classes. `k.h(x, "name")` guards parameters such as `sourceUrl`, `config`, `entity` and `e`. `k.c(x, "expr")` checks values such as the parsed `uri`, `destination.absolutePath` and `parent.path`. `k.b(a, b)` is a null-tolerant equality check, used for the `__dev`, `onlyLocal` and `cdn_negotiate` query values and for comparing `Looper.myLooper()` with the main looper. `s.w(...)` checks whether the source URL already contains the chosen CDN host. `e_2.b(file)` yields the extension of the encoded path. `z_2` is a mutable holder, and its field `a` carries the retry URL into the download failure callback.

None of these names says what it does, which is the whole problem. The fix is to call each one by the standard `kotlin` name. `Intrinsics.checkParameterIsNotNull` replaces the parameter guards, `Intrinsics.checkExpressionValueIsNotNull` the value checks, and `Intrinsics.areEqual` the equality checks. `StringsKt.contains` replaces the host test, `FilesKt.getExtension` the extension lookup, and `Ref.ObjectRef` with `element` replaces the holder. I keep the message strings exactly as they are, so any failure text reads the same. The sibling classes use standard `kotlin` names too. `SparkPluginRouter` moves to `StringsKt.isBlank`, `trim` and `split`, and to the long `Intrinsics` names. `RequestSender` uses `checkNotNullParameter`. Staying with those names keeps the codebase consistent. Another option would be to swap in plain Java, `Objects.equals` or `String.contains`. That would change the code's shape more than needed and would drift from what the rest of the project now uses.

The one call that needs care is the substring test. The old `s.w` takes a trailing `2` after `ignoreCase=false`, and what that argument means is unclear. The standard `contains(CharSequence, CharSequence, boolean)` takes only the receiver, the needle and `ignoreCase`. So I pass `false` explicitly and drop the extra argument. The check must stay case-sensitive, and a source URL that already holds the host must skip the rewrite.

For the other edge cases, `areEqual` has to stay null-safe. A missing `onlyLocal` query parameter yields null, and that must compare unequal to "1" without throwing. `myLooper()` is null on a thread without a looper and must simply compare unequal. A path with no dot gives an empty extension, which the existing `TextUtils.isEmpty` check still turns into null. The holder starts with "" and is cast to `String` before its length check. With `ObjectRef` the raw `element` still needs that cast, so the retry decision (non-empty means retry with `retryTimes + 1`) is unchanged.

Beyond the imports, nothing structural changes in this file. The `b.n.b.t.a...` downloader calls, `DownloadInfo` fields and callback method names are a separate matter, and I leave them alone. The Kotlin stdlib must be on the classpath for this module. That probably already holds, since the other classes now import it, but it is worth a build check.

Tests should pin down the behaviour rather than the names. One: `onlyLocal=1` serves only the cached file and fails with "cdn: only local" when nothing is cached. Two: an `onlyLocal` value other than "1" falls back to `config.onlyLocal`. Three: with host-switch mode 1, a URL already containing the host keeps its authority, and a differing host gets the authority swapped. Four: a failure with hosts remaining triggers a retry, while a failure on the last host reaches the callback unless local-only is set. Five: `cdn_negotiate=1` enables negotiation and other non-empty values disable it.